When a search in the address search screen comes with a subtitle, it should also bring back the promo codes that apply to that search, so they can be shown with the results. Today the subtitle search returns addresses only, with no promo codes.

Right now doSearch in AddressSearchFragment sends any non-empty subtitle to mPresenter.searchWithSubtitle with the keyword, text, lat/lng, needRecommend, whether the type is START, returnMode, showCommon and showMap. Without a subtitle it goes down the map-selecting or plain keyword path. The presenter side is being reworked. A search round is gathered into a show-data object that holds the promo code list next to the addresses, common addresses, notice and display flags. So the subtitle entry point becomes searchWithPromo. I keep the same arguments so the fragment only needs the call renamed. I am not adding a parallel method, because it would split the subtitle path in two.

TrackEvent also moves from the annotation package to the event package, so the import has to follow. I still need to check that every other use of TrackEvent in this fragment fits the new type. A test should confirm that a non-empty subtitle calls searchWithPromo with START set correctly. It should also confirm that an empty subtitle still takes the map-select or keyword path.